The empty-state holder and the list footer build their row layout params from `x.a_2` in `android.support.v7.widget.x`. That is an unclear class, not a documented support-library API. It ties these holders to something nobody can read or maintain. The rows should keep the same sizing while using the standard RecyclerView layout params.

Right now `EmptyViewHolder` gives `itemView` new params on every call. When `dataList` is empty, the params are `x.a_2(MATCH_PARENT, MATCH_PARENT)` and `relative_empty_base` is made visible, so the empty layout covers the list. Otherwise it gets `x.a_2(MATCH_PARENT, 0)` and the base is hidden, so the row stays in the adapter at zero height. `XbtjFooterVH` uses the same class to get a match-parent width and a wrap-content height. I don't know what `x.a_2` actually is. It sits in the `android.support.v7.widget` package and is used as a row's layout params, so it probably behaves like `RecyclerView.LayoutParams`. Naming `RecyclerView.LayoutParams` directly makes that clear, and it lets me drop the import.

The branches and the sizes stay exactly as they are. Only the params class changes. RecyclerView expects its own params type on children, so a plain `ViewGroup.LayoutParams` would be the wrong substitute. GridLayoutManager probably converts these params, and that still needs a check, because `SpaceItemDecoration` reads `GridLayoutManager.LayoutParams`. A test should confirm that an empty list gives a full-size visible row and a non-empty list gives a zero-height row with the base gone.